The UI layer passes one-argument callbacks around under several unrelated types. Menu selection, board taps, the letter keyboard, draw callbacks and effect callbacks use `y1.c_2`, `functions.Sink` or `Lambda1` depending on the place. Callers therefore need casts between these types and cannot simply hand over an ordinary Kotlin one-argument lambda. The wanted outcome is one standard Kotlin function type for every single-argument callback in these screens, so the signatures agree with each other and callers can pass any `kotlin.jvm.functions.Function1`.

Right now `showMenuScreen` and `showItemList` take their callbacks as `y1.c_2`. `renderBoard` takes its tap handler as `functions.Sink` and then casts it to `y1.c_2` before building `HexGridContent`. `ContentLambda` stores the menu selector as a `Lambda1` and casts it to `y1.c_2` when it dispatches. `PuzzleScreen`, `PuzzleUi`, `LetterRowContent` and `HexGridContent` repeat the same `y1.c_2` casts and field types. It is unclear what `y1.c_2` and `Sink` add beyond being one-argument functions. The mix exists only because each spot picked its own interface, and the casts between them depend on every object implementing all of them at once.

I'll switch every one of these parameters, fields, locals and casts to `kotlin.jvm.functions.Function1` and add the import where it is needed. I could pick one of the existing custom types instead, but `Function1` is what Kotlin lambdas already implement, so the callers' lambdas fit without any adapter. The edits are confined to declared types and casts, and the calls themselves stay the same. This covers `renderBoard`, the `HexGridContent` constructor and `onTap` field, `LetterRowContent`, `ContentLambda`, `showLazyList`, `drawOverlay`, and the effect callbacks passed to `E.d_2.d`.

One thing still needs checking. Whatever is cast to `Function1` has to actually implement it: `SelectionHandler`, `SaveTimeEffect`, `C.i_2` and the objects the composer caches. Otherwise the casts fail at runtime, and the compiler will not flag that. Composer change detection still compares the callback instance through `composer.f(...)`, so recomposition should behave as before. A test should open the menu and choose a difficulty, tap a board cell so it becomes selected, and press a letter key. That proves each `Function1` is invoked and that no `ClassCastException` happens on those paths.